Every call to the API result's object parser needs an explicit cast back to the class it was just asked for, even though that class is already passed in. This is noisy and lets a cast and its class argument drift apart. Callers should get a correctly typed object directly.

Here, both the course list load and the image upload call `result.getObj(SomeBean.class)` and then cast the result, to `ListCourseBean` and `UploadHeaderResult`. The same pattern repeats in CourseActivity, CityCircleActivity, the identify and customer fragments, HeiMaDetailActivity, HeiMaCampActivity, ShopSettingActivity and others. It probably exists because `getObj` returns a plain `Object` while taking a `Class` argument. The cast adds no information, and a mismatch between the cast and the class argument would only show up at run time.

I'll make `APIResult.getObj` generic over the `Class<T>` it receives, so it returns `T`. Then I'll drop every redundant cast, including the ones split across two lines. A `@SuppressWarnings` helper or wrapper methods per bean would be more code for the same effect. The runtime behaviour is unchanged: a failed parse still yields null, and the existing `upload == null` branches still show the server-error toast. Other callers that still cast remain valid, but they should be cleaned up too. The main check is that the project compiles and each call site infers the right type. A small test should confirm that `getObj` returns a typed instance for valid JSON and null for unparsable input.